The dispatch callback that handles several unrelated UI actions (effect preview composing, the ad offer dialog, slider wiring, follow finishing, the like-image response) is very hard to read and review. Its local names do not match what they hold: a preview is called `renderer`, the dialog controller is `parseBuilder`, the bottom sheet is `navController`, a title view is `view1`, a boolean is `aspectRatio`. Some comments also carry stray emoji. I want the branches readable and the names truthful, with exactly the same runtime behavior, so that future fixes in this class are not built on misread variables.

Each numbered branch of the `when` in `ActionCallback` casts some of `value`, `first`, `second` and `third` to concrete types and then wires something up. The logic is sound, but the locals are named after things they are not. In the effect branch, the `ImageBuffer8`-derived value is `srcBuffer`, the nullable `EffectAction.Apply.Single` is `view`, its effect is `img`, and the `EffectPreview.Ready` is `renderer`. In the ad offer branch, the rewarded-or-errored boolean is `aspectRatio`, the `AdOfferDialogController` is `parseBuilder`, `data.toolId` becomes `moduleType`, the `AdOfferSheet` is `navController`, and the watch button is `watchButtonParent` though it is the button itself. The slider branch has `callback`, `followService` and `api` for a slider, an `AdjustController` and an `AdjustParam`. The like-image branch calls a `Response<*>?` `key`.

The cause is naming, not logic, so the fix is a rename that follows the cast types and the roles. In the effect branch I use `preview`, `action`, `effect`, `effected` for the image passed on, and `amount` for the `image8Value` result, since it is the third argument to `compose`; I read it as the blend amount, probably, and should check `compose`'s parameter name to confirm. In the ad offer branch: `rewarded`, `controller`, `toolId`, `sheet`, `title`, `watchButton`. In the slider branch: `slider`, `controller`, `param`. In the fallback branch: `response`. In branch 6 the local `error` held a `FollowHandlers.FinishAction`, which is misleading; since it is used once, I inline the cast and call `run()` directly rather than invent a second name. I also drop the ✅ marks from the two comments but keep their text.

I considered pulling each branch into its own function, which the structure invites, but that changes the shape of the class and makes review of a pure rename harder. The `io.sentry.android.core.e_2(18, ...)` call has an unclear name and an unexplained integer; I leave it untouched because I do not yet know what it does, and renaming around it is enough for now. The companion cleanup in `ResultCallback` follows the same spirit.

Edge cases are about scoping and argument order. `controller` appears in both branch 3 and branch 5, and `action` in branch 2 and the fallback, but each `when` branch is its own block, so there is no shadowing or clash. Inside branch 3 the outer `element` and `data` stay as they are, and the new `title` must not collide with `data.title`; it does not, since one is a local and the other a property access. The `if (action != null && effect != null)` guard keeps the same two-condition form, so the fallback to `preview.sourceImage` is unchanged.

Nothing outside this file should need to change, because only locals and comments move; the public constructor and the cast types stay. I still need a quick search to be sure no reflective or string-based lookup depends on these local names, which would be unusual.

A test should pin down that behavior is identical: for branch 2, `compose` receives the source image, the effect output (or the source image when the action or its effect is null), and the buffer value in that order; for branch 3, `WatchAdClickListener` gets rewarded, controller, toolId, sheet, `IndexedClickListener` gets controller, 4, toolId, sheet, and the dismiss and fragment-result listeners are registered; for branch 5, both slider handlers are set with the same controller and param; for branch 6, `run()` is invoked once.